The ContentLambda constructors and its invoke method use opaque parameter names like obj, obj2, i and b. This makes the argument order hard to follow, especially in the general constructor, where the fourth argument is stored in fourth and the fifth in third. That swap is easy to get wrong when adding a call or reading the casts in invoke. I want every parameter named for the field it fills or the role it plays, so a reader can check call sites and the kind 4 branch without tracing assignments. Behaviour must stay exactly the same.

ContentLambda holds a kind byte, a payload, secondary, first, third and fourth slots, and an int flags. Three constructors fill them. The account card constructor sets kind 0. The cheque card constructor sets kind 2 and routes its third supplier into secondary. The general constructor takes a kind byte last and stores its fourth argument in fourth and its fifth in third. invoke switches on kind. Only case 4 does work: it casts payload to ComposableLambdaImpl and calls it with secondary, first, fourth, third, the composer cast from the first argument, and updateChangedFlags(flags) | 1. Every other kind throws IllegalStateException. The doc comments already warn about the ordering, but the parameter names (obj3, obj4, obj5, i, b) give no help. The comment is the only thing standing between a reader and a swapped argument.

The least invasive fix is to rename parameters after the fields they land in. The general constructor then reads payload, secondary, first, fourth, third, flags, kind, and the swap is visible in the signature itself. Every int i becomes flags. invoke's two arguments become composer and changed, matching the Function2 contract as the composable runtime uses it. I prefer this to reordering the parameters or the fields. Reordering would change call semantics and force edits at every construction site. Renames are purely local.

Edge cases are small but worth checking. Parameters now shadow fields of the same name, so every assignment has to keep its this. prefix, which it already does. Otherwise a line like this.kind = kind would silently turn into a self-assignment. The typed constructors keep their descriptive names (accountDto, chequeDto, valueSupplier…) and only rename i to flags. The changed argument of invoke is still unused in case 4, since flags come from the stored field. I leave that alone because this is a naming pass. Nearby classes such as BankGrantLoader and ContentCardComposable are getting the same treatment with renamed locals, so the style stays consistent.

Since nothing about dispatch or storage changes, existing behaviour is the test. A useful check builds the general constructor with kind 4 and distinct sentinel objects, then invokes it with a composer. The check asserts that the ComposableLambdaImpl receives secondary, first, fourth, then the value passed as the fifth argument, in that order. It should also confirm that the other kinds still throw the "is out of the build" IllegalStateException.